The shared base-URL field on App is misspelled as addUlr. Every request builder, fragment, presenter and test that points HTTP calls at the backend has to reference it by that misspelling. This is confusing, hard to search for and easy to get wrong. It should be spelled addUrl everywhere it is declared or used, and request paths and behaviour must not change.

In this presenter, requestTagList, saveSelectTag and the add-tag request build their URLs by concatenating com.lordalio.common.config.App.addUlr with fixed paths: /order/user/tag/getSelectTags, /order/user/tag/saveSelectTags and /order/admin/tag/addTags. The field name is a typo for "Url". I want it fixed at the declaration instead of living with it. A second, correctly spelled alias beside the old one would leave two names for one mutable value. Tests assign it directly, for example setting it to "" or to a stub URL, so the two names could silently drift apart. A straight rename keeps a single source of truth.

The rename has to cover the field in App and every reader and writer of it. That means the Java presenters, the Kotlin view models such as AfterSaleTemplateVM and QwChatVM, the getPostUrl overrides, comments that mention the old name, and the test setups that point HttpClient at stubs. Any reference I miss stops the build, so the compiler will find what is left. Reflection or string references to "addUlr" would not be caught that way, so I should grep for the literal as well. The concatenated paths stay exactly as they are. The existing stub-backed tests, now setting App.addUrl, should still hit the same endpoints, which confirms the URLs are unchanged.